In the credit and deposit bind-bank-card screens, the fields holding the chosen province and city are named `getProvince` and `getCity`. That reads like getter methods, not stored state, which is confusing when they are passed to the bank selection screen. They should be renamed to describe what they hold, with behavior left unchanged.

Right now the fragment keeps two private String fields, `getProvince` and `getCity`, that start as empty strings. The address-selection callback fills them with the chosen province and city, and it also sets `mViewModel.province` and `mViewModel.city`. The bank-name callback puts them into the `SelectBankActivity` intent as "bankPro" and "bankCity". Because of the `get` prefix, a reader would expect `getProvince` to be a method call on the fragment or view model, yet it is just the last wheel selection. I am renaming them to `selectedProvince` and `selectedCity`.

This is a pure rename. The initial empty-string values, the intent extra keys, the request code 1 and the assignment order in the address callback all stay the same. So the extras the bank screen receives are identical, including the empty strings sent when no address has been picked yet. The deposit fragment has the same pair of fields and the same uses, so I rename them there too to keep the two screens consistent. No behavioral test is needed. Compiling both fragments and checking that the bank screen still gets the selected province and city is enough.